The label that should show a video's total length, shown once playback is ready on the special-video screen and the school screen, is probably wrong in some locales. It seems to shift by the device's time zone offset. It should always read as the true elapsed length of the video, such as minutes and seconds, or hours when needed.

Once the player is prepared, the code takes the millisecond duration from getDuration and runs it through DateFormat.format, using a pattern from VideoProgressBar.formatTime. DateFormat.format treats the number as a moment in time, not a span. On a device that is not on UTC, the hour field probably picks up the zone offset, and the clock format may vary with locale, so a short clip can look hours long. I will switch to DateUtils.formatElapsedTime, which is built for spans and takes seconds. So I divide by 1000 and drop the leftover milliseconds. Tweaking the pattern would not help, because the value would still be read as a date.

SchoolActivity has the same code, so both screens need the fix. The VideoProgressBar import then goes unused in both files. Whether formatTime is still used anywhere else needs a look. A test should check a zero duration, one just under an hour, and one past an hour, under a non-UTC default time zone.